The UI code refers to the same few graphics concepts under several different type names. Cached vector icons, the solid black fill used when building icons, and the alignment passed to the styled image box each have a different name depending on the file. Other UI files are being moved to one shared set of names, and this class must follow so it still compiles against them. Icons must still be built lazily on first call and then returned from their cache. The icon names, sizes and path data must not change.

This class keeps six static icon caches: iconCache, movieIconCache, paymentsIconCache, altIconCache, schoolIconCache and waterDropIconCache. Each builder, such as movieIcon, paymentsIcon, schoolIcon or waterDropIcon, checks its cache field. If the field is null, it creates a MaterialIconBuilder with the icon's name and 24.0f sizes, fills it with a SolidColorFill around BlackColor.b, replays the path steps and stores the result. Every one of these is typed as ImageVector. StyledBox takes its alignment as a TwoAxisAlignment and copies it into finalAlignment before handing it to the restart scope.

The trouble is naming drift, not behaviour. The same kinds of object appear elsewhere under other names. LedgerUiUtils types its caches as ImageVector and fills with SolidColorBrush. ContentLambda fills with SolidColor. This class uses SolidColorFill. Those neighbouring files are now moving to VectorIcon for the icon type and SolidBrush for the fill. The path node for an absolute move is also becoming PathMoveTo. This class has to use the same names, or its fields and return types will stop matching what the other files expect.

I'll rename the types in place and leave the logic alone. The cache fields, the builder return types and their local `icon` variables become VectorIcon. Every `new SolidColorFill(BlackColor.b)` becomes `new SolidBrush(BlackColor.b)`. StyledBox's alignment parameter and its finalAlignment local become BiasAlignment. I could add small adapters or keep aliases for the old names, but that would leave two names for one concept, which is the problem I'm trying to fix. A plain rename is smaller and keeps the call sites readable. The comment in movieIcon that says the builders fill with SolidColorFill must change too, or it will describe a type the code no longer uses.

There are a few places to check. iconCache and altIconCache get the new type even though I'm not touching their builders here. Whatever writes to them probably needs its own local types updated as well, and I'll confirm that. In StyledBox, alignment is overwritten with AlignmentsAndEqualityPolicy.o when the method doesn't skip. That default must be assignable to BiasAlignment, and I still need to check that constant's declared type. Also, the restart lambda captures finalAlignment. Whatever lambda type receives it probably needs the same parameter type change, so I'll look at its constructor too.

The lazy-caching pattern stays the same: a null check, a build on first call, and the stored instance returned afterwards. The builder arguments stay as they are, including the names "Filled.Movie", "Filled.Payments", "Filled.School" and "Filled.WaterDrop", the 24.0f sizes, 0L, 0, false and 96. So do FillTypeDefaults.a and the path coordinates. Only declared types and the fill's constructor name change. Callers that read these caches or call the builders, in this file or others, will have to use VectorIcon, and the project-wide build is what will show me any I've missed.

A test should pin down the behaviour the rename must keep. Calling each icon builder twice should return the identical instance. After the first call, the matching cache field should be non-null. The built icon's name should still match the string passed to MaterialIconBuilder. For StyledBox, a composition test should show that passing an explicit BiasAlignment and relying on the default both render, and that the value reaches the restart scope unchanged on the skip path. Beyond that, the project compiling with no stray ImageVector, SolidColorFill or TwoAxisAlignment references in this class is the main check.